In the item content renderer, three item kinds still go through helpers whose names give no hint of their purpose. These are the puzzle name label, the case cells in the algorithm editor's case grid (kinds 3 and 4), and the choice row for a gesture's quick action. As a result the case grid and the gesture action row produce nothing usable on screen: there is no control per case and no control per option. Each of these should render a readable, pressable form. Picking a case should assign it to its group, and picking an option should hand that option to the selection callback.

ItemContent dispatches on item kind and calls out to helpers. For the puzzle label it calls le.g_2.g0(puzzle, true), passes the result to ed.j_2.e, and then hands it to I4_2.b to draw text. For kinds 3 and 4 it calls Pc.l.j with the AlgorithmEditorViewModel, a String, the AlgorithmCaseBeanV2, the image size and a boolean. In kind 3 that String is the payload itself and the flag is true. In kind 4 the String comes from the o field of an Oc.k_2 and the flag is false. The gesture action row goes through Pc.l.r with a title, the selected value, the option list, padding, a callback slot and EnumLabelLambda. These names are unclear, and what they render is probably not the control structure the rest of the UI relies on.

For each call I am redirecting to a named helper with the same argument shape. This keeps the surrounding composer bookkeeping untouched: the g0 and r0 calls, the closing s(false), and the 24576 changed mask. The alternative would be inlining the rendering into ItemContent, which is already a large dispatch. I prefer keeping the dispatch thin.

CaseCell goes in SuggestionComposablesKt. It emits one control labelled with item.id, and pressing it calls vm.updateGroupItem(groupId, item.id). Image size and the flag are accepted but ignored, and the comment marks that as a guess. ChoiceRow goes in SettingsRows. It emits the title and then one control per option, labelled via label.invoke(option, composer, 0), and each press calls onSelect with that option. The selected value and the padding are unused. The puzzle name switches to CubeUiUtils.getPuzzleName(puzzle); I still need to confirm that it matches the old call's true flag semantics. The ed.j_2.e call on the name stays.

Tests should pin down a few behaviours. Kind 3 should pass the raw payload string as the group id, and kind 4 should pass Oc.k_2.o, with both producing a control labelled by the case id that updates the right group. ChoiceRow should emit exactly one control per option, in list order, with the label text from EnumLabelLambda, and pressing one should deliver that option object to the callback. An empty option list should show only the title.